The source-site configuration class names its fields after things they don't hold. The value called "headers" is really the pattern the sniffer uses to spot media URLs. "cookies" is the pattern of URLs to ignore, "referer" is the parse type given to episode results, and "limit" is a delay before loading. Every screen that builds a sniffer download request or passes these settings to the player reads them under the wrong names, which invites mistakes. The accessors and every call site should use names that say what each value means. Runtime behaviour must not change.

In this adapter, the download branch builds a DownloadRequest from the selected detail. It passes getHeaders() and getCookies() as the two pattern arguments, followed by getEnding() and getLimit(). The same two getters fill the intent extras for the player and the param map for the other launch path. The adapter's own getLimit() returns selectedDetail.getLimit(). The class comment on EntryConfig already says what these values are: the media-URL pattern, the pattern of URLs to ignore, the delay before loading, and, for the old referer field, the parse type. So the names are simply wrong, and anyone editing the sniffer wiring has to translate them in their head.

I will rename the fields, constructor parameters and getters in EntryConfig, then update each caller. This is a pure rename, so the values must stay in the same positional slots. The sniff pattern goes where headers went, and the ignore pattern goes where cookies went. Intent extra and param keys stay exactly as they are, so the receiving side still reads the same keys. I will keep the adapter's public getLimit() under its current name and only change its body to read the delay, so its callers don't have to change. A local named referer in this file is passed as the page URL argument. It is probably not the config field, so I will leave it alone. PresentationActivity has the same call pattern, and its getStartIndex() also reads the old limit. PageFetcher reads the old referer getter. Any other users of these getters still need a look, or they won't compile.

A test should build a config with distinct values for each of the four fields. It should then check that the DownloadRequest, the intent extras and the param map receive them in the same order and under the same keys as before. It should also check that getLimit() still returns the configured delay.